The test launcher helper has grown workarounds for flows we are backing out. On each settle round it forces Compose to measure and lay out every window through an experimental API, and it exposes the activity's view model to tests. The mods screen re-listing when the launcher switches mods off after a crash, and the Files card's check button opening the check page, are going away. The helper should go back to just letting the looper and background work run, with no experimental opt-in. The crash-notice test must still pass.

Today `settle` repeats a set number of rounds. Each round idles the main looper for 100 ms, calls `measureAndLayoutForTest()` on the root of every window from `windows(activity)`, and sleeps 60 ms. Its comment says the forced layout is there because nothing draws under Robolectric, so lazy list items would not otherwise be composed. Needing that call is why the helper opts into `ExperimentalComposeUiApi`. The `vm` property hands tests the activity's `LauncherViewModel` through `ViewModelProvider`. Both serve the mods-changed re-listing: `ModsScreen` keys its `LaunchedEffect` on `vm.modsChanged`. That flow is being dropped for a plain one-time refresh, and the check button goes back to calling `FileDoctor.check` directly.

So I remove the forced layout, the opt-in, the `vm` property and its import, and shorten the `settle` doc. Without forced layout, lazy items that are never laid out may not be in the semantics tree. That is probably why the crash test should stop searching the whole screen for the notice with `shows`. It should read the "mods-crashed" node once and expect both "speedo.luac" and the notice string there. Still to check: whether `windows` and `root` are now unused, whether other tests read `l.vm`, and whether `modsChanged` has other users. The test should confirm that after `Mods.markLoading`, opening MODS shows both texts in that node, `loadMods` returns false, and toggling the mods nav entry turns them back on.